Several helper classes have been renamed and their old names are gone: the theme-settings wrapper, the library rating-dialog helper, and the file utility that handles deletion. The album detail screen still imports and calls them by their old names, so it no longer compiles, and neither do the songs, albums and artist/album popup code. The album screen and the other callers should use the current names while keeping the same behaviour: the same theme colours on the play button, the same rating dialog for selected songs, and the same delete-with-progress flow.

Today Activity_Single_Album builds a ThemeSettings to read the primary and accent colours used for playFab. Its action-mode "rate songs" case creates a LibraryDialogs and calls showRatingDialogForSongs on the selected songs. Its delete case gathers each selected path and hands them to FileUtils.deleteFilesWithProgress with a null callback. Those classes now go by ThemePreferences, AlbumShowHelper and FileCopyUtils. The old imports and constructors point at types that no longer exist under those names, so the file breaks.

This is a rename, not a redesign, so the fix is to update the imports and each use site directly. I keep the same constructor arguments, the same getPrimaryColour and getAccentColour calls, the same showRatingDialogForSongs call and the same deleteFilesWithProgress signature. I will not add a wrapper or alias for the old names, because that would leave two spellings of the same helper around. The local variable in the rating case can keep the name dialogs. Renaming it would only add noise.

The same swap has to happen in SongsFragment, AlbumsFragment and the album and artist popup listeners. In the artist listener the tag-edit call on menuHelper also becomes editSongs. I still need to search the whole project for any remaining references to the old names, including other activities. There is no new logic to test, so the main check is that the project compiles with no leftover references. After that, a quick pass through the album screen should confirm the FAB colours, rating selected songs, and deleting them with the progress flow.